The in-note search bar works: typing a keyword highlights matches, the next and previous buttons step through them, the counter shows "N" or "i/N", and clear resets everything. But the code behind it uses names that say something else. They talk about font paths, appending text, showing the keyboard, resetting the view, preview text, toasts and "setText2". Anyone reading or maintaining the editor or its tests can't tell that these are search operations, and could easily misuse them. Please rename the search path through the activity, presenter, view interfaces and editor so the names say what the code does. User-visible behaviour should not change.

Right now EditActivity takes the search extra from the intent and hands it to the presenter's setFontPath. The search box TextWatcher calls applyFontPath on every edit. The search_next and search_pre buttons call toggleEditorFeature and toggleTextStyle, and search_clear calls resetFont. In NoteEditor, those calls end up in appendText, showKeyboard, resetView and getPreviewText. Those methods already do the searching: they fill searchMatches, step forward and back, and return "" or a position string. The results come back through showToast, which in fact sets mSearchCount, and through setText2, which fills mSearchBox. The code works, but every name is misleading. The comments echo the wrong names too, such as "setFontPath can receive null" and "re-run applyFontPath".

I'll do a pure rename with no change in logic. I considered wrapping the old methods in new names, but that would leave two vocabularies in place. Renaming across both EditorView interfaces (the MVP view and the editor one), NoteEditor, NoteEditPresenter, the activity and the test keeps everything consistent and lets the compiler find any missed call sites. The new names are setSearchKeyword, search, searchNext, searchPrevious, clearSearch, showSearchPosition, setSearchText and getSearchPosition, with the field fontPath becoming searchKeyword. The presenter's onCancel, onBeforeChange and onAfterChange hooks re-apply the stored keyword, so they need the new field and method names. I'll also fix the presenter Javadoc, which wrongly names onRangeChanged and onRangeSet instead of onBeforeChange and onAfterChange.

The edge cases have to stay exactly as they are. The search extra is always put, even when it is null. setSearchKeyword stores a null or empty keyword but doesn't apply it. searchClear's setText("") still fires the watcher before clearSearch runs. Other implementers or callers of these interfaces still need a look. The existing searchHitCounts test should only switch to the new names and keep its assertions: "3" after searching "AA", "3/3" after previous, "1/3" after next and after wrapping, and "" for no matches and after next with no matches.